Switching the app language to German from the settings tab has no end-to-end test. The existing test only checks that the stored preference and its summary survive a reopen. It never checks that the main screen and the settings tab actually render German text after the restart, or which languages the picker offers. I want a test that starts in English, picks Deutsch in the language dialog, sees the restart prompt, and then confirms that after the restart both the main screen and the settings tab read in German. This guards against a language choice that saves correctly but never changes what users see.

Today SettingsTest covers the language preference only at the storage level. A nearby test asserts that after reopening, the ListPreference for pref_languages holds "de_DE" and shows "Deutsch" as its summary. Nothing confirms that the rebuilt MainScene or the SettingsFragment views use German resources. Nothing pins what the language dialog lists either. A regression in how the locale is applied at startup would slip through.

I'll write a new test that drives the real flow. I open MainScene, take the settings tab through settingsTab, and lay out the root. With the PanelScreen.shown helper, which probably joins visible text with "|", I assert the English baseline: the main screen starts with "Show edge|", and the tab contains "|Language|English|". Then I click the pref, idle the main looper, and read the AlertDialog's ListView. It should hold exactly two entries, with "Deutsch" at index 1. I click that item and check that the follow-up dialog's message equals the reboot_app string.

In the app, the OK button ends the process and an alarm relaunches. Calling System.exit inside Robolectric would kill the test. So I simulate it with the existing restart() helper and then build a fresh MainScene with a plain Intent. On that instance I assert "Edge-Panel anzeigen|" as the start of the main screen text. The settings tab should start with "Griff|Vollbild|" and contain "|Sprache|Deutsch|". Matching on prefixes and "contains" keeps the test from breaking when unrelated rows change. The prefixes still fix the order of the first items.

The imports need PanelScreen.shown and android.widget.ListView. The count of two is deliberate: a third translation would force this test to be updated, which is acceptable. If restart() does not clear a cached locale, the German assertions will fail, so that helper's behaviour still needs a look.